Importing a track whose tags differ from existing ones only by letter case, or contain characters such as an underscore, can end up reusing the wrong existing tag. Each tag should be reused only under its exact name. Importing under an id that is already taken should import nothing.

Tag lookup during import probably matches names too loosely. A LIKE-style comparison would be case-insensitive and treat "_" as a wildcard. Then "ABC" and "a_c" would resolve to the existing "abc" tag, and the track would lose distinct tags. The other behaviour I want to pin is `importTrack` on an id that already exists. The existing import-with-id test only checks the first import. I'll add an assertion that a second `db.importTrack(track, 42)` returns null and the stored track stays `track.copy(id = 42)`.

The new test imports a track tagged "abc", then another tagged "a_c", "ABC" and "abc". It expects exactly three tags in `tagDao().getAll()`, and all three on the second track. That covers both case folding and the underscore wildcard in one go.

The tracks view model currently runs `distinctBy { it.id }` on the tag-filtered query. It is also being changed, and probably relies on the DAO returning each track once. That DAO query still needs a look alongside the tag lookup.